The suspend helper still depends on our in-house session type and its progress begin/end hooks, while the surrounding code is moving onto Orbit and Koin. Remote-render work should be reported through the Orbit container's idling registry instead, so tests and tooling can wait for it.

Today runSuspend takes our own Session. When isRemoteRender is set, it calls state().progress().begin() before the block and end() after it, and it passes the same session into the block. I want the same bracketing on Orbit's ContainerContext. I import it under the alias Session so the body and callers read the same. Because ContainerContext is generic over state and side effect, the parameter and the block's argument become Session<*, *>. The idling registry sits behind settings, which Orbit marks OrbitInternal, so the object needs @OptIn(OrbitInternal::class). Wrapping the context in an adapter that mimics the old progress API would only keep the old abstraction alive, so I call increment and decrement directly.

The existing comment says the closing call is skipped when the block throws. The new decrement sits in the same place, so that case still needs a look. Callers probably need their arguments switched to a ContainerContext. A test should check three things: with the flag set, the registry goes up before the block runs and back down after it; with the flag clear, the registry is never touched; and the block gets the exact context that was passed in.